The modify-profile encoder's seven packet builders have names that don't match the vocabulary used elsewhere. Each name is "encode" plus the operation: save, restore, restore with target, copy, get enable, swap and set enable. Callers need to reach them under the names the rest of the code expects: begin, modify, range, update, select, change and edit. Until the names line up, callers have to translate between the two schemes. What matters is that each operation still produces exactly the same bytes, so nothing sent to the device changes.

The class holds seven static builders. Each allocates a fixed-size byte array and calls writeHeader with 28 and a length code. The single-index operations (save, restore, get-enable) build 6-byte arrays with code 0x03. The two-argument ones (restore with target, copy, swap, set-enable) build 7-byte arrays with code 0x04. The doc comments tie these sizes to the header length and note that copy writes the source at byte 5 and the destination at byte 6. The only need here is the names, so I will leave every body, array size, header argument and byte position alone.

The mapping is encodeSave to begin, encodeRestoreWithTarget to modify, encodeRestore to range, encodeCopy to update, encodeGetEnable to select, encodeSwap to change, and encodeSetEnable to edit. A rename is the right fit because callers just need to call the new names. I considered keeping the old names as thin delegating wrappers. That would leave two vocabularies side by side, which is the confusion I want to remove, so I will rename outright. The new names no longer hint at the operation, so I will keep the existing doc comments. They are now the main link between each method and its wire meaning, for example the source-then-destination order in update.

There are a few hazards. None of the new names is a Java keyword, but I still need to check that the class has no other members called range, select, change, edit, update, modify or begin. A matching arity would clash, and a different one would silently overload. Restore and restore-with-target used to share a stem, while range and modify do not, so callers must not mix them up. The same care applies to update and change: both take a source and a destination index in the same order, but they encode different operations. All callers in other files need updating. They probably live in the same package, since the methods are package-private, and anything that still uses the encode names will fail to compile.

Tests should pin the output of each renamed method to the same bytes the old method produced. That covers the array length (6 versus 7), the header written with 28 and 0x03 or 0x04, and the payload positions. In particular, update must still put the source at byte 5 and the destination at byte 6. The byte-cast narrowing described for select should also behave as before for indices above 255.